The refund negotiation history screen has drifted from the data layer. Its presenter, view contract and activity all assume a mutable history list, but the data layer now probably returns a read-only list. The screen should take the history as a plain read-only list from end to end, so it builds and type-checks like the other presenters.

Right now `getRefundHistory` subscribes with a `HookRxObserver<Response<MutableList<NegotiationHistory>>>`. It calls `super._onNext` first and then hands the data to the view, which may be null or already detached. The data layer's `getRefundHistory` is probably typed as `Response<List<NegotiationHistory>>` now. The other presenters are moving the same way. If `Response` is invariant in its type parameter, the mutable and read-only forms will not unify, and the subscription fails to type-check. I could copy with `toMutableList()` or cast in the presenter, but nothing here mutates the list. So the honest fix is to use `List` everywhere.

That means changing the observer's type and the `_onNext` parameter to `List`. `NegotiationContract.View.loadHistory` also becomes `List<NegotiationHistory>?`, and so does the override in `NegotiationActivity`. I still need to check that `mAdapter.setData` accepts a read-only list. The null handling must not change: a null list still goes to the view unchanged, and the result is dropped if the view is gone. A test should pin down both of those cases.